The accelerometer screen misbehaves around recording and sharing. If the CSV header cannot be written, the app still acts as if recording started and shows the stop button. If renaming the finished log fails, sharing points at a file that does not exist. The share intent uses an invalid MIME type. Leaving the screen mid-recording leaves the sensor listening and buffered samples unsaved. Also, after a pause the graph's time axis is not shifted back correctly. Recording should fail cleanly, sharing should always attach a real file, and no data should be lost.

When the user taps the record button, the fragment writes a header row ("time", "gFx", "gFy", "gFz", "TgF") to logWriter. If that write throws an IOException, the code only logs the message and carries on. It switches the fab to ic_action_av_stop, and recordState probably stays at the recording value. Every later attempt to write samples or close the file then hits a writer that is already broken. The fix is small: on that failure I set recordState back to 0 and return before the icon changes. The UI then still reflects "not recording", and the user can try again.

In the share path, the log is renamed to the user-chosen name. When the rename fails, the code prints "File was not successfully renamed" but still builds the content URI from newfile, which does not exist. I'll pick the file to share from `success`: newfile when the rename worked, recordFile when it did not. In the failure case I also reset fileName to "accelerometer_log" so the subject line, fileName + ".csv", does not claim a name the attachment lacks. I need to check that "accelerometer_log" matches the name recordFile is actually created with. The MIME type "plain/text" is simply wrong, and some receiving apps will not offer themselves for it, so it becomes "text/plain".

There is no onDestroy today, only onDetach, which cancels updateTask. If the fragment is torn down while recording, two things go wrong. The sensor listener stays registered, and the samples still sitting in recordBuffer never reach disk while logWriter stays open. I'll add onDestroy to unregister from sensorManager. If recordState is 1, it will join the buffered samples, append them, and close the writer, catching IOException. It then clears the buffer and resets recordState. I'm copying the flush the stop button presumably does rather than calling that button's handler. That handler also changes icons and starts the naming/share dialog, which makes no sense on a dying fragment. The listener might also be unregistered in onPause. Calling unregisterListener a second time should be harmless, but I should check.

The graph plots each point at timeSeconds - pausedSeconds/1000. Both are integral, so the division truncates; the existing comment even says the offset stays 0 until pausedSeconds reaches 1000. Short pauses therefore leave a gap on the x axis, and longer ones are shifted by a truncated amount. The file already has pausedTotal, which by its use here holds total paused time in whole seconds. I'll subtract that directly in all three branches: moving average, low-pass, and unfiltered. I still need to confirm that pausedTotal is updated wherever pause and resume are handled, in the same unit as timeSeconds. Otherwise I'd just trade one wrong offset for another.

Edge cases. If the header write fails, nothing has been buffered yet, so the early return leaves no half state, except that logWriter itself may need closing. The onDestroy flush relies on logWriter not being null whenever recordState is 1. That holds as long as the header failure path resets the state, which is another reason to add that reset. Building the batch by string concatenation is slow for big buffers but mirrors the existing pattern. If it turns out to be costly, a StringBuilder would be the better choice.

Tests should cover several cases. First, a forced IOException on the header write should leave recordState at 0 and keep the record icon. Second, a failed rename should produce a share intent whose stream URI points at recordFile, with subject "accelerometer_log.csv" and type "text/plain". Third, destroying the fragment mid-recording should leave every buffered sample in the file and unregister the listener. Finally, after a pause of under a second and after a pause of several seconds, plotted x values should continue from where they stopped, with no jump.